The location helper refers to the Play Services location API through short, unclear names such as b, d, f, a() and result.a(). That makes the code hard to read and review, and it breaks whenever the library is updated. The helper should use the library's documented public classes and methods, while start, stop and last-fix behaviour stay exactly as they are now.

Right now the helper keeps a client typed as b, builds it with f.a(context), and starts updates through client.a(locationRequest, locationCallback, null). It stops them with client.a(locationCallback). Its callback subclasses d and overrides a(LocationResult), storing result.a() as lastLocation. None of these names carry meaning, and the two overloads of a on the client make start and stop easy to confuse. I'm replacing them with the public names they correspond to: FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient, plus LocationCallback with onLocationResult, LocationResult.getLastLocation, requestLocationUpdates and removeLocationUpdates. Adding a wrapper around the short names would just hide the problem, so I'm not doing that.

The logic itself stays as it is. The client is still created lazily inside the permission check. stopUpdates still does nothing when the client is null. The same callback instance is passed to both request and remove, and the looper argument stays null. The most likely failure is an override that no longer matches: if onLocationResult doesn't override the library method, fixes stop arriving without any error, so @Override has to stay. Other files that use these short names probably need the same treatment and are worth a look. A test should confirm that after a LocationResult is delivered, getLastLocation returns that result's last location, that it is still null before any update, and that stopUpdates removes the callback it registered.